When I open the title edit sheet on the add-process screen while one of the form inputs is still empty, then save without touching anything, the title is corrupted. Filling the form and sending afterwards gives a wrong ProcessExecutionTitle instead of the plain "Purchase request". Deleting into a highlighted mixing field in the sheet is also unreliable, and the sheet gets slower the more often it refreshes. An empty input should leave the title exactly as it was, and editing inside a field should remove that whole field cleanly once per edit.

Mapping display values back to placeholders in EditProcessTitleDialog works with String.replace. For a plain input it replaces `it.inputValue?.valueInput` with "{#}formInput<code>{#}", and it only falls back to the marker "akdfjkjasdfhjkadsfh" when the value is null. For the multi-value branch it replaces `builder.toString()`. When a user has left a field empty, as Reason is in the scenario, the search string is "". Kotlin's replace with an empty target inserts the replacement between every character. The whole title becomes a run of placeholders, so a sheet saved unchanged still rewrites the title.

The smallest fix is to send empty search strings to the same marker the code already uses for null: `.ifEmpty { "akdfjkjasdfhjkadsfh" }` in both places. That marker probably never appears in a real title, so the replace does nothing. An early `continue` when the value is empty would also work, but it changes the loop's shape in two branches. Reusing the existing fallback keeps the intent clear.

The text watcher has its own problems. Every call to highlightMixingField registers a new anonymous TextWatcher on R.id.edt and never removes the old one, so watchers pile up. Worse, beforeTextChanged calls highlightMixingField itself, before the edit has been applied, which rewrites the EditText and sets the selection. That changes the text while the widget is in the middle of an edit. If the cursor touches more than one field, it runs once per match, and each run reads the current text again. My plan is to keep a reference to the watcher in a field, `mixingFieldWatcher`, and remove it at the start of highlightMixingField before anything else happens. Then any text the method sets probably won't re-trigger an old watcher, and only one watcher stays attached.

Inside the watcher, beforeTextChanged should only record the intent. I reset `pendingContent`, then for every field whose range contains `start` I strip that field from `pendingContent ?: s.toString()`. That way several overlapping matches add up to one result. afterTextChanged then reads the pending value, clears it, calls highlightMixingField once, and moves the caret to the end, because the field's old position no longer exists. Clearing the value before the call matters, since the rebuild may reach the watcher again. The condition `startSelection <= start && start <= endSelection` and the grow check in afterTextChanged stay as they are.

A test should start an add-process flow, leave Reason empty, open the title sheet via tvTitleTemp and save it straight away. It should then fill Item to buy, Quantity and Reason, send through SendToNextStepDialog, and assert that the last ProcessExecution record's title is still "Purchase request". That pins the empty-value replace. It would also help to check, in a separate test, that deleting into a field removes it and leaves only one watcher attached.